The SNS home screen has fallen out of step with the code around it. The sign-up popup now lives in another package and follows Activity-style lifecycle names. The shared activity helpers for starting an activity safely and hiding the keyboard sit on the base activity. The home tabs now receive the welcome result under a different callback name. As a result, the home no longer builds against them. The home should drive the popup through its whole lifecycle, hand welcome results to the current tab, and reset the timeline's welcome state on a forced reload, just as it does today.

Today the home tab host calls the popup with short lifecycle verbs: `create`, `resume`, `show`, `pause` followed by `stop`, and `destroy`. It imports the popup from the view package. It calls `ActivityUtil` to start an activity safely on restart and to hide the soft keyboard when a tab is touched. After a welcome result it casts the current tab to `WelcomeResultListener` and calls `onWelcomeResult`. On a forced reload onto tab 0 it calls `hasSeenWelcome` on the timeline. The surrounding types have moved on. The popup class in the filters package exposes `onCreate`, `onResume`, `onPause`, `onDestroy` and `showPopup`, and it has a constructor that takes the home and a `StateCallback`. The new popular, my-page and notification tab activities implement `onResultWelcome`. So this file is the one left calling names that no longer line up.

I could put thin adapter methods back on the popup under the old names, but that keeps two vocabularies alive for one lifecycle. Renaming at the call sites is cleaner and matches how the tabs already speak. The keyboard and safe-start helpers move to the matching static methods on `BaseActivity`, and I swap the import. I assume `ActivityUtil` is going away or is no longer the right entry point. Whether anything else still uses it needs a look.

The subtle spot is `onPause`. Today it calls `pause` and then `stop`, and I plan to call only `onPause`. That is correct only if the popup's `onPause` also does whatever `stop` used to do, such as releasing listeners or the login session tracker. I need to read the popup's `onPause` before relying on it. If it does not cover that work, resources could linger while the home is in the background.

The timeline call changes from `hasSeenWelcome` to `resetWelcomeFlag`. The comment above it says a forced reload onto the timeline marks the welcome screen as seen. I should check that `resetWelcomeFlag` really has that meaning and does not clear the flag the other way, because the name alone reads ambiguously. The cast is unchanged, so if tab 0 is not a `TimeLineFragmentActivity` it still fails as it would today.

Several paths stay the same apart from the renames. The popup is created lazily in two places when the user is not logged in: before showing it at the bottom-right of the main layout, and in `onActivityResult` before forwarding the result. Each of those now calls `onCreate(null)` followed by `onResume`. In the home's `onCreate`, the popup is built with the saved instance state and is not resumed there; `onResume` resumes it later if it exists. `dismissPopup` and `onDestroy` both null the field after destroying the popup. The null checks stay in place, so a logged-in user who never gets a popup takes none of these paths. The `ClassCastException` guard around the welcome listener also still covers a current tab that does not implement the interface.

A test should pin down four things. First, a `RESULT_OK` welcome result reaches the current tab's `onResultWelcome`: the popular tab clears back to its top, my-page shows its menu, and notifications rebuild the news, or the sign-up for an unregistered user. Second, a non-OK result changes nothing. Third, a forced reload onto tab 0 updates the timeline's welcome state as the comment describes. Fourth, the popup goes through create, resume, pause and destroy across a home pause, resume and destroy without leaking or being used after destroy.